The book and pattern sync code runs its Realm lookups through one-letter calls such as b(), d(), f() and i(). Their meaning is unclear, and the argument order is inconsistent: some take the value first and the field name second, others the reverse. This makes the merge logic hard to read and check, and it is easy to pass a field name and a value the wrong way round. I want these queries written with Realm's ordinary, self-describing query calls. The sync must behave exactly as it does now: the same counts, the same field/value matches and the same first-match lookups.

Inside one transaction, the merge first checks the count of Book rows. If that count is zero or less, it copies every pattern list into Realm. Otherwise it goes through each book, looks up the stored Book by id and takes the first match. When there is none, it copies in the book and its patterns. For changed books, and later for every page on each run, it looks up a stored Pattern by both bookId and name and adds the pattern when nothing matches. All of these lookups go through b(), d(value, field), f(field, value) and i(). Because d and f take their arguments in opposite orders, a reader has to keep track of which call is which just to know what is being matched. That is the real problem: the logic may be correct, but it cannot be checked by eye.

I am switching to count(), equalTo(field, value) and findFirst(), which name the operation and always put the field first. The main thing to keep intact is the pairing of each field with its value: "id" goes with book.getId(), "bookId" with getBookId() and "name" with getName(). d is probably the numeric overload and f the string one, so equalTo should resolve to the matching overloads without a cast. The condition stays count() <= 0, and the null checks on the first match stay as they are.

The same unclear calls appear in RemoteDataSource2, ReleaseBookFragment, BookActivity, BookLikeTask, ShareMenuListener and SearchFragment. In those files the sorting calls, o(2, field), become sort(field, Sort.DESCENDING), which needs the Sort import. It makes sense to convert them all together so no call site is left with the old style. A test should pin down the merge behaviour. With an empty database, the patterns get copied. A book that already exists by id is not inserted again. A pattern is treated as existing only when both bookId and name match.